The navigation action classes, such as ToDormeBexAction, implement an unclear interface A1.A_2 through opaque methods a() and b(). They should implement the standard navigation directions contract so the navigation controller can use them directly and the code reads clearly.

Right now ToDormeBexAction implements A_2. It builds its argument bundle in a() and returns its destination id in b(), and b() just forwards the actionId property. The bundle holds eventUid, stored unchecked, so an empty string passes through. It also holds fromTab, which is always false. Because these names are unclear, callers have to know what a() and b() mean. The class should implement androidx NavDirections, which asks for exactly these two things under the names actionId and arguments.

To do that I make actionId an override, and I turn a() into an arguments property with a getter, so each read still builds a fresh Bundle. b() goes away. The bundle contents, equals and the fromTab constant stay the same. The sibling actions in resources3, serviceset, objective and appointment need the same rewrite, and anything that calls a() or b() still needs checking. A test should pin down that actionId equals ResourceIds.toDormeBex and that arguments holds eventUid unchanged, including an empty string, plus fromTab=false.